The home tab gives a reporter no way to begin a new story with options picked up front. The story editor opens only from an existing draft, so location, news type, category, language, source, channel, stream and the "file to" choice cannot be carried in. A reporter who picks these options on the home screen should land in the report story editor with them already filled in. The "file to" choice should also appear in the editor. Without this, every new story starts blank and has to be set up by hand.

Right now ReportStoryActivity builds draftModel only from the "DRAFT_DB" parcelable, cast to PreviewDataModel. If nothing comes in under that key, draftModel is null and the editor starts empty. The home fragment is going to collect choices into a FIleStory, with selected indices for each option list plus selectedFileto, and send it as "FILE_STORY". The editor needs to accept that extra too.

I plan to keep the draft path first and fall back to the story. When "DRAFT_DB" is present it still wins. Otherwise I turn the FIleStory into a fresh PreviewDataModel and let the existing binding and media code run over it unchanged. The fresh model gets System.currentTimeMillis() as its id, nulls for the title and media fields, a null updated_at and an empty post_id. I prefer this to a second code path that fills views straight from FIleStory, because saveDraftAndPreview and the binding already work from a PreviewDataModel. Every lookup uses getOrNull, so a missing list or an index out of range gives null and no crash. This matters because the fragment skips spinners whose option lists are empty, which leaves those selected indices untouched. The binding method also has to set the fileto_rules text from model.fileto, or the choice never shows. That is the one view change I need. How a null fileto from an old draft shows there is worth checking.

A test should go from the home tab through the form: choose values on the spinners, click its button, then confirm that fileto_rules in the editor reads the chosen "file to" value, "Video + Text". It should then type a title, go through preview, submit, and check that the server receives a post with that title.